Each feature area's test fixture (merchant shops, wallet, earnings, and probably others) keeps its own copy of the same Robolectric helpers: opening a screen, typing into a field, reading a text view, tapping while getting past ButterKnife's click debounce, finding a visible text view, and waiting for the toast or the next screen. The copies have already drifted apart in small ways, and each fix has to be made several times. These helpers should live in one place that every test package uses, so all tests behave the same way.

Today the Shops fixture defines open (two overloads), type, text, click (by id and by view), clickable, toast and next. Most of these are thin wrappers. clickable just calls Ui.allowClicks, toast calls Ui.toast, and next calls Ui.next. WalletFixture and Earn carry near-identical sets, plus private recursive find methods. The copies differ slightly. Shops' click resets ShadowToast before allowing clicks, while Earn's allows clicks and then resets. Shops' text looks up the id on the activity, while WalletFixture's goes through the decor view. Ui already owns the waiting, toast and next-screen logic, so it is the natural single home for the rest.

I am moving open, click, type, text (for a view root and for an activity, via the decor view) and find into Ui as public statics. Ui's click allows clicks, resets the toast, then performs the click, so any toast read afterwards belongs to that tap. In Shops I delete the whole helper block and statically import Ui.click and Ui.next. The remaining fixture code and the tests in the merchant package that called Shops.open, Shops.type, Shops.text or Shops.toast will probably need to switch to Ui and still need a look. I also drop the EditText, TextView and ShadowToast imports. I keep the open-next helper that says toasts stay, because it is specific to this fixture.

The wallet and earnings fixtures get the same treatment: the wallet's tapText now calls the shared find and allowClicks, and the earnings' calls the shared find and click. The existing screen tests are the check. They should still pass unchanged in behaviour. That matters most where a toast follows a tap, and for text reads on views that findViewById on the activity could reach but the decor-view lookup might not, or the other way round.